When a payment has to wait for a network and neither WiFi nor mobile data connects in time, the payment is cancelled, but the pay stays marked as waiting. After the final timeout, mobile data is also left switched on. Both should be cleared when the attempt gives up, so later pays behave normally.

Today the connect flow enables WiFi and arms a 20 s timeout. When that fires, it tries setMobileNetwork(true). If that fails, it sets mNetworkOpened to NONE, dismisses the progress dialog, calls onCancel and shows a dialog. If it succeeds, a second 30 s timeout does the same cancel steps. Neither path resets mWaitPay, so the component probably still thinks a pay is pending after the user has already been told it was cancelled. The 30 s path also only sets mNetworkOpened to NONE. The mobile data it just turned on stays on.

For the failed-mobile branch, nothing was opened besides WiFi, so setting NONE and clearing mWaitPay is enough there. In the 30 s branch I'll call closeNetwork() instead of assigning NONE. That way the existing teardown switches mobile data back off, and it probably resets mNetworkOpened itself, which I still need to check. A test should drive both timeouts and assert that mWaitPay is false, onCancel fires once, and mobile data ends up disabled after the 30 s path.